Several amulet test classes each keep their own private copy of two helpers: one looks up a mod item by its registry name, and one puts an upgrade straight into the held amulet's slot. The copies have drifted. One gives identifiers to the upgrade before inserting it, another does the same but breaks when given null, and another assigns identifiers across the whole inventory afterwards. The tests should all fit upgrades and look up items the same way, in one place, so that behaviour matches between suites and later fixes only need making once.

TransmuteTest has a private `fit` that does several things in order. If the upgrade is a `UniqueItem`, it calls `Common.ensureInventoryIdentifiers` with the upgrade stack and a null inventory. Then it reads the held amulet's identifier, opens the `UniqueItemInventory` for `BalancedExchange.amulet`, sets the slot and ticks twice. It also has a private `item` that looks up "balancedexchange:" plus a name in the item registry. SurveyAndStabilityTest holds an almost identical pair, except its `fit` has no null check on the upgrade. KeysTest's `fit` works differently: it sets the slot first and then runs `ensureInventoryIdentifiers` over the whole inventory with an empty `ArrayList`. AmuletGuiTest carries yet another `item`. So there are three behaviours for one job, and which one a test gets depends on the file it lives in.

I want a single version in `Play`, which already holds the shared `withAmulet`, `serverAmulet` and `clientAmulet` helpers. The `item` lookup moves unchanged. For `fit` I am taking the KeysTest form over the TransmuteTest form. Assigning identifiers over the inventory after insertion covers whatever ends up in any slot. It also never touches the upgrade before the null case matters, so passing null needs no special guard. The TransmuteTest form only works if every caller remembers the null check, and the SurveyAndStability copy shows that one caller already forgot it.

The edge case I care about in this file is the core-upgrade test, which fits `coreUpgrade` at slot 0 and later clears that slot with `fit(game, 0, null)`. The shared version has to clear the slot cleanly. That should hold, because it sets the slot to null and then runs the identifier pass over the inventory with no stack argument. The other thing to check is that moving identifier assignment from before insertion to after leaves upgrades like the core and surveyor upgrades with identifiers before the tick. The two ticks that follow still let the client pick up the change, as before.

In TransmuteTest, the calls in the precharge, chain/area mode-loop and core-upgrade tests become `Play.fit` and `Play.item`. The private helpers go, and so do the imports that only they used: `UniqueItem`, `UniqueItemInventory`, `GameData` and `Item`. `Common` stays, since other code in the file may still use it. The same switch happens in SurveyAndStabilityTest, KeysTest and AmuletGuiTest, each dropping its now-unused imports. KeysTest keeps `UniqueItem` because it still uses it elsewhere. Other suites may have copies too and should probably be checked.

No new test is needed. The existing suites are the check: the precharge, chain/area mode loop, core-upgrade fit-and-clear, survey, and key-mode tests should pass unchanged with the shared helper. If any of them changes outcome, the cause is almost certainly the new order of identifier assignment, and I would look there first.